The transaction and merchant statistics screen talks to its libraries through short, unclear names such as a_2.i(), datePickerView.u(), SpanUtils .a()/.g()/.d(), StatusBarUtil.f(), g.a() and c_2.a(). Nobody can tell from reading it what the date picker is styled with or what the spans do. The same problem runs through other screens that are being cleaned up at the same time. The calls should use the libraries' real, readable API names. The screen should also implement its view contract under that contract's new package and method names. What the screen shows and how it behaves must not change.

Today the activity builds its date picker partly with readable calls (setType, setLabel, setDate, setLineSpacingMultiplier) and partly with single-letter ones (b, h, p, q, e, g, o, n, d, c, r, m, s). It opens the picker with u(). It styles amounts and counts with SpanUtils chains written as a, a, g(12, true), d. It sets up the status bar with StatusBarUtil.f, reports messages through g.a, and closes itself through c_2.a. The context for the grey colours comes from a_2.i(). The code runs, but its meaning is hidden, and every other screen touched alongside it has the same short names.

Both sets of names already exist on one builder chain: setLabel sits next to .b(false) on the same TimePickerBuilder. So the fix is to call the readable method for each slot, not to rebuild the picker or wrap it in a helper. Each call maps in the order the builder expects. b(false) becomes isCenterLabel, h becomes setDividerColor, and p and q become the centre and outer text colours. e(20) becomes setContentTextSize and g(null) becomes setDecorView. o/n and d/c become the submit and cancel text and colour. r(-1) becomes setTitleBgColor, m(16) becomes setSubCalSize and s(0) becomes setTitleSize. u() becomes show(). For SpanUtils the chain becomes append, append, setFontSize(12, true), create. a_2.i() becomes ActivityUtils.getTopActivity(), StatusBarUtil.f becomes setDarkMode, and c_2.a becomes MvpUtils.finishView. I keep every argument exactly as it is: the "#EEEEEE" and "#333333" colours, the 20, 16 and 0 sizes, the -1 title background, and both setDate calls. The rename should not change how anything looks.

One edge case needs care. The grey colour lookups use the top activity as their Context, while the submit colour uses this. I keep that split as it is. If there is ever no top activity, the lookup fails the same way it does today. I map g.a(message) to Preconditions.checkNotNull. The comment above it says the message is logged as well as toasted, so that comment still needs a look. The comment above the SpanUtils chain also still speaks of g(12, true).

The view contract import moves from contract.view to view.contract. Its callbacks get clearer names. showTradeData becomes showTradeStatistics, showMerchantData becomes showMerchantStatistics, showMachineData becomes showMachineStatistics, and showMoveChart becomes showMoveEveryData. These carry @Override, so they must match the TransactionMerchantStatisticalView interface exactly. That interface, and the presenter that calls these methods, probably change in the same pass and need checking. The other screens in this cleanup move their own contracts to their own new packages. I follow whatever package this interface ends up in rather than assuming they all match.

Beyond this file, every screen that still uses the short picker, SpanUtils, ActivityUtils or Preconditions names needs the same treatment. That includes the income detail activity, which rebuilds its picker with t(...).a(), and the merchant forms, which declare pickers as b_2 and c_2. Otherwise the build fails wherever the library names no longer resolve.

For tests, the main check is that the project compiles and that the presenter drives the renamed callbacks. Beyond that I would pin down the behaviour. Tapping the time title opens the picker. The picker shows the same labels, divider, text colours, sizes, and 确认/取消 buttons. The amount and count views show the number with a smaller 元, 户 or 台 suffix at 12. The status bar text stays dark. killMyself still finishes the screen. A snapshot or instrumentation test of the span text and sizes would catch a wrongly mapped call.